Screens throughout the app set the empty/loading overlay's state with bare numbers like 2 and 3. Readers have to guess what those numbers mean. This breaks easily if the overlay's states change. Callers should refer to the loading and no-data states by meaningful names.

In this notifications screen, the empty layout's click listener calls setErrorType(2) before getData() to show the loading state. When the list comes back empty, the code calls setErrorType(3) and then sets the empty image and the empty_data_hint message. The same magic numbers appear across many activities and at least one adapter, and some carry comments like "2: loading state" to explain them. That shows the literals are unclear. I'll switch these calls to named values on EmptyLayout: NETWORK_LOADING for 2 and NODATA for 3. This assumes those constants exist there with exactly those values, which I still need to confirm.

I'm keeping the int-based setErrorType signature rather than introducing an enum. That way every call site changes mechanically and nothing else in EmptyLayout has to change. Behaviour should be identical. I want a check that each constant's value matches the literal it replaces. The remaining literal call sites project-wide also need a sweep, so none are missed.